The per-bowler series class is hard to work with because its names don't say what the methods do. addBall fills a sheet, isComplete advances after a roll, advanceFrame undoes a roll, getBallCount returns the frame number, and the ball table is called frameStore. Worse, finishing a game never saves it: the end-of-game step only checks that the game could be saved. Opening a bowler's tables also looks like a validity check rather than an open. I want each game stored when it ends, the tables opened properly, and names across the series, roster and screen that match their behaviour.

Right now BowlerSeries wraps a GameController plus two per-bowler tables, a BallType and a GameCollection. Almost every public method has a name that fits some other method. addBall forwards to fillSheet, and its parameters are called command and hasChanged even though they are a frame index and a second-ball flag. isComplete calls advanceAfterRoll and advanceFrame calls undoRoll. getBallCount returns getFrameNumber, and getCurrentIndex returns the game's total pins. The field index holds the pins of the finished games in the series, and frameStore holds balls. GameRoster and GameScreen repeat the mistakes on their side: refreshIfDone, submitSelected, allFinished, completeGames, and GameState's resetGame and endGame.

Two of these are bugs, not just bad names. nextGame adds the current game's pins to the series total and then returns seriesScorer.isSaveable(). So the roster's end-of-game loop only asks whether each game could be saved, and nothing ever stores it. It has to call the scorer's storeGame and return its result. Second, open() builds the two tables and checks isValid() and isValidGame(). These look like state checks rather than the open step. The tables probably need openTable(), which is what isOpen() later depends on. If either open fails, releaseTables() still runs and open() returns false, as before.

I'm doing a full rename, not a few comments on the old names. The callers are few and all in my hands: GameRoster, GameScreen and GameState. Names that match the controller's own methods (fillSheet, advanceAfterRoll, undoRoll, getFrameNumber, getCurrentSheet, getPrimarySheet, getSecondarySheet) let a reader follow a call straight through. So frameStore becomes ballStore with getBallStore, and getFrameText becomes getBallName. getFirstFrame and getLastFrame become getCurrentSheet and getOtherSheet, and index becomes seriesPins. abortScoring becomes startNewGame and stopScoring becomes switchLane. The method bodies stay the same, so I only have to check storeGame and open.

Edge cases: GameRoster.storeGames keeps its loop shape. It stops at the first empty slot, returning true, or at the first failed store, returning false. Because storeGame really writes now, a failure surfaces to the caller where before the result was only a saveability flag. In startGame, seriesPins is still reset to zero. In restoreState it is still read from totalPinsKey, and writeState still writes it under the same key, so saved sessions keep their format. getBallName still creates its cached textRecord lazily from the ball store. In ruleset 1 the roster's lane alternation still calls the renamed switchLane on the second bowler.

Other files that must change: GameScreen switches to getBallStore, getBallName, getCurrentSheet, fillSheet and getOtherSheet. It also uses state.getRoster(), advanceAfterRoll and undoRoll, and the flag renamed to deleteAllowed. GameRoster's getGameId becomes getBowlerId, and its doc comments should describe storing and advancing rather than "complete". GameState's fields become event, alley, pattern, roster and laneNumber. Its event constructor currently feeds getEventNumber and getLaneNumber into setBowlerId and setSeriesId. That looks mismatched, so it should take the event's alley and pattern ids instead. Any other users of the old names still need a look once the project compiles.

Tests should check that storeGame adds the game's total pins to getSeriesPins and actually persists a game in the game store. They should check that open() leaves both tables null when openTable fails for either one. The roster's storeGames must return false and stop on the first store failure. advanceAfterRoll should only choose a new bowler when the series reports the frame finished. And writing then restoring a state should give back the same series pins.